SubmitAction builds TranslateItemAction and TranslateCoroutine with a trailing null argument that neither class takes any more, so this file no longer compiles against them. Both submit paths should build and launch their translation work with the same captured state as they do now.

Today SubmitAction's invoke builds a TranslateItemAction, passing figure, consumer2, intValue, context, preferences, resultState and mutableState. On the other path it builds a TranslateCoroutine from repository, consumer22, intValue2, context, preferences and resultState. Both calls end with an extra null. Each object is then handed to k7.x_2.p on the scope with null and 3. The constructors of those two classes probably no longer declare that last parameter. The null therefore breaks compilation and adds nothing, since it always carries the same empty value.

The simplest fix is to drop the trailing null from both calls. I won't add overloads back on the target classes, because that would keep an unused slot alive. The null checks on consumer2 and consumer22 stay as they are, and so does the launch call. I still need to confirm that no other call site passes the old argument count. A test should check that each branch launches exactly one job when its consumer is non-null, and launches none when it is null.